With the multiplayer chat overlay enabled, it also draws over the meta lobby, which has its own chat, and covers that chat's Send button. On other screens, pressing Escape to close the overlay also reaches the screen underneath. On the multiplayer menu, that Escape navigates away instead of only closing the chat. The overlay should stay off the lobby, and an Escape that closes it should do nothing else.

Right now, input and render each check only that metaLobbyOverlay is non-null. The overlay therefore takes input and draws on every screen, MetaLobbyScreen included. Because it is drawn after s.render, its hooks end up later in the hook list than the lobby's Send hook and overlap it. I'll add a check that skips the overlay when s is a MetaLobbyScreen, in both input and render, so the two stay in step. Hiding it in render alone would leave invisible input handling on the lobby.

For Escape, I'll note mpChatOverlayActive before the overlay handles input. If it was on before and is off afterwards, the overlay has closed itself, so I consume ESCAPE before drawState.fireHotkeys and s.input see it. I'd rather not change the overlay's own input code, because it probably doesn't know about the screen beneath it.

The test should walk into the lobby with the overlay enabled and assert that no later hook rect overlaps Send. It should then go back to the menu, open the overlay, and send Escape. After that, the overlay should be closed and "LAN Game" should still be there. That test needs the reflective key helper, so I'll move it from EditorTest into GameScript.